The SDK config reply carries per-entry login switches and a link to the user agreement and privacy policy, but the SDK ignores both today. The login screen needs them to hide disabled sign-in entries and to open the protocol page from its protocol row.

ResultConfig's parsing method reads payIcValidate, realNamePhoneSwitch and antiAddictionUrl from the reply with opt calls and defaults. It never looks at thirdLoginConf or protocolUrl, so the login work has no source for entry switches or for the agreement page. I am adding two fields that are filled in the same method. thirdLoginConf stays a raw JSONObject keyed by entry: "phone", "tourist", or a channel's tag. That keeps the set of channels open, so no field per channel is needed. Utils.getThirdLoginConf then reads one field of one entry and falls back to a default.

Edge cases: a missing thirdLoginConf stays null, and the helper has to treat that as "use the default". A missing protocolUrl stays null rather than "". That way WebViewDialog skips loadUrl instead of loading an empty address, and RalsaTec.openProtocolDialog already passes null through. A test should pin down parsing with both keys present and with both absent.